The SMS-code countdown in the forgot-password, login and register screens tracks its state in a flag called `runningThree`, a name that says nothing about what it means. Give it a descriptive name so the resend-button logic reads clearly and stays consistent across all three screens.

In ForgetPwdActivity, `showTimesTask()` starts `downTimer` only when `runningThree` is false. The timer's `onTick` sets the flag to true, disables `btnGetCode` and shows the seconds left. `onFinish` clears the flag and re-enables the button with "重新发送". The logic is fine, but "runningThree" is an unclear name. A reader has to trace the timer callbacks to learn that it means "a countdown is in progress". I'll rename it to `timerRunning` and leave the behaviour untouched: same guard, same assignments, same initial value of false.

I could fold the flag into a small shared helper, since LoginActivity and RegisterActivity duplicate the same pattern. That would be a larger refactor, though, and here I only want clarity. I'll apply the identical rename in those two activities so the three screens stay uniform. The field is private in each, so nothing else should reference it, though a quick search is worthwhile. No new test is needed beyond confirming the build and that the button still locks during the countdown and unlocks after it.